Some screens need two preference operations that the shared preferences helper does not offer yet. One reads back the web portal's auto-login link stored for a given user id. The other records that the notice dialog has been dismissed, so the dialog is not shown again. Callers should not have to touch raw preference keys themselves.

The helper object already wraps a private SharedPreferences instance through getPreferences(context) and exposes typed accessors such as getActionCountDaily and incrementAppAction. Other code in the project appears to expect two more entry points on it, and nothing there provides them yet. I plan to add a nullable String getter that reads the key "auto_login_link_" followed by the uid, returning null when nothing is stored. I also plan a saver that writes true under "notice_dismissed". Both should take a plain Context instead of a FragmentActivity so fragments, dialogs and helpers can all call them.

The key formats have to match whatever writes the link and whatever reads the dismissed flag elsewhere, so I still need to check those call sites. I keep apply() for the write, matching the other setters here. A test should confirm that a missing link gives null, that a stored link comes back for the correct uid only, and that the dismissed flag is true after saving.